On the network settings screen, pressing OK before the DNS and common network config have been read (or after a read fails to parse) crashes the app. Separately, an IP field like "192.168.1.10000000000" gets past validation. Saving with nothing read should show a "Not_config" message and stay put. A malformed address should be rejected with the usual format error.

Right now saveConfig assumes mNetDns and mNetCommon are already filled in from earlier reads. The comment there even says that saving before those reads finish would dereference null. When a read fails or hasn't come back, checkData passes and the first setSpareAddress call on mNetDns throws. I'll add a guard at the top of saveConfig. If either object is null, it shows a Not_config toast and returns, so the activity stays open. I'm not trying to make saving work without the reads, because there would be no object to write into.

The address check in checkData splits the address into segments. It rejects a segment that is empty or that parses above 255. A segment as long as "10000000000" makes Integer.parseInt throw before the 255 comparison is ever reached. Non-digit text probably throws in the same way. I'll require each segment to be one to three digits before it gets parsed. Tests should cover two cases. First, the oversized IP segment gives the format_recorrect toast. Second, a DNS reply that doesn't parse gives Not_config, and the screen does not finish.